The permission request in SchemeLaunchActivity spells out permission names as raw strings. A typo in one of them would go unnoticed and make the request quietly ask for a permission that does not exist. The same permissions should be named through the platform's permission constants, which the compiler checks.

In initData, SchemeLaunchActivity passes the literal strings for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to PermissionsManager.getManager(lActivity).request, and then grants on the succeed callback. The values are correct, but nothing checks them. The plan is to use Manifest.permission.READ_EXTERNAL_STORAGE and the two sibling constants instead, with an import of android.Manifest. These constants hold exactly the same strings, so the order, the set of permissions and the callback behaviour all stay the same.

DeviceIdUtil gets the same cleanup. It uses Manifest.permission, and it uses PackageManager.PERMISSION_DENIED in place of the magic -1. It uses Build.VERSION_CODES.M in place of 23. It also drops the redundant long casts in the UUID constructors, because widening from int to long happens implicitly and gives the same values. Other places that still use raw permission strings probably deserve a look. No new test is needed beyond confirming that the launch flow still requests the same three permissions.